The track-selection lambda constructors use placeholder parameter names such as list, function2 and function0. These names say nothing about which callback is which, and that makes the code hard to read and review. The parameters should be named for what they hold, matching the fields they populate, with no change in behavior.

TrackItemsContent's constructor takes list, mediaKind, player, function2 and function0 and stores them in $tracks, $trackType, $player, $onTrackSelected and $onSelected. The fields already carry meaningful names, but the parameters do not. A reader has to work out from the field assignments that function2 is the track-selected callback and function0 is the selection callback. Putting a Function2 and a Function0 side by side under generic names also makes it easy to miss a swap.

I'll rename the parameters to match the fields: tracks, onTrackSelected and onSelected. I'm leaving mediaKind as it is, since the type already makes it clear and only the field is called $trackType. The parameter order, the super(4) call and the types stay the same, so callers are unaffected. The sibling lambdas get the same treatment for consistency: TrackOffOptionItem, TrackSelectAction, SelectOffAction, the resize-mode and close-button classes, and the others. Behavior doesn't change, so the existing tests should pass as they are; a compile check is enough.